The flag on PlayCanvas that marks the game as in progress is called `returning`, and that hides what it means. The menu's start and resume methods have similar unclear names. I want names that say what each one does, so the menu flow and its test are easier to follow.

PlayCanvas has a `returning` field. MainCanvas sets it to true when it resumes the play screen and shows it. Every exit path in PlayCanvas sets it back to false: the soft-left exit, the soft-right return to the menu, game over, and the dialog's cancel. So the field really tracks whether the game is running, and `running` is the honest name for it. In MainCanvas, `startGame` resumes the game without resetting it and `enterSelection` starts a fresh one. Renaming them `continueGame` and `newGame` matches the menu's "Continue Game" and "New Game" entries. The comments that mention the old names need updating too.

HuntCanvas has `isBelowRank`, which returns true when the score beats a stored entry, so the name says the opposite of what it does. I'll rename it `scoreBeatsRank`. The behaviour of all these pieces stays the same. The play test checks `play.returning` when a game starts, after the soft-left exit, and after resuming, so it has to switch to `running`. It should keep checking that Continue restores the same game: the score of 120 survives and the heat meter keeps rising. Any other references to the old names probably still need a search.